FullscreenCloseContainer, the close panel shown over fullscreen ads, no longer compiles against the current support code. It still imports Interpolators from the old anim package. It calls dpToPixelsInt with the view passed in explicitly. It uses an Interpolators.fadeIn member. The shared helpers have moved to new names and forms. The container should build against them with the same sizes and the same 300 ms fade-in, matching the other callers in the NDA mediation module that are being moved over at the same time.

Today the container works out its fixed sizes by calling dpToPixelsInt(this, …): maxWidth at 374dp, maxHeight at 136dp, the button paddings and spacing, and buttonHeight at 34dp. Its fade-in animator runs for 300 ms, sets alpha from the animated fraction, and uses Interpolators.fadeIn from the anim package. The helpers have been reshaped. Interpolators now lives under the animation package and exposes a constant named FADE. dpToPixelsInt is probably an extension on View now, so the explicit receiver argument has to go.

The smallest fix is to repoint the import, drop the redundant `this`, and swap fadeIn for FADE. Keeping a local copy of the old interpolator or a shim would only drift from the shared definition. The dp values and the duration stay as they are. One thing still needs a look: that FADE has the same curve as fadeIn, or the fade will feel different. The dialog that hosts this view is changing too. It now calls setOnClickListener and startAnimation. Other callers that took the old close-listener or fade-in entry points probably need the same rename. A test should check that the measured sizes still match the dp values. It should also check that alpha goes from 0 to 1 over the animation once the dialog is shown.